The share-file view model no longer builds against the current shared code. The common date helper is now a top-level function, not a member of a formatter object. Fetching a share user and checking whether an ad slot should show now return single-value reactive types instead of streams. The data list on a share-file count result is now nullable. The view model should compile again and behave as before. Opening a shared file should still load its owner. Saving it should still stamp the current time in GMT. The first page of shares should still combine with the ad decision.

Today ShareFileViewModel uses APIs that have since changed shape. It stamps the save-time metadata with DateFormatter.toGmtString. It chains AuthManager.fetchShareUser with a plain flatMap into what is clearly meant to become a stream. It passes AdManager2.checkAdShow("50") straight into Observable.combineLatest beside listShares. Both the InitialCombiner and the count consumer call addAll on result.data as if it could never be null. The search view model has the same pattern and the same breakage, so I want the two fixed the same way.

The date formatter is now a top-level toGmtString, so I import it directly and call it with System.currentTimeMillis(). The share-user fetch probably returns a Single now. That means a plain flatMap would expect a Single back, while the lambda sets shareUser, clears operating and searching, and then continues into an Observable chain. The right operator is flatMapObservable, which keeps the downstream unchanged. For the ad check I could rework the initial load around Single.zip. I would rather convert the ad decision with toObservable so that combineLatest, InitialCombiner and the subscribeOn/observeOn chain stay as they are. The search screen does the same with its own ad check, which keeps the two paths parallel.

The nullable data field is the delicate part. I am asserting non-null with !!, in both InitialCombiner and the later-page consumer, to match the search view model. If the server ever sends a count with no data, that now throws inside InitialCombiner or accept instead of compiling silently. I still need to check whether that exception reaches an error handler or only goes through RxJava's global handler. A safer option would treat a missing list as empty, and I want to settle that before calling this done. The ad insertion is unchanged: adIndex becomes 2 when totalNum is above zero, and the AdSlot goes in only when adShow.isShow.

Other callers of fetchShareUser, checkAdShow, DateFormatter and ShareFileCount.data probably need the same changes, so I should search the project for them. A test should check three things. First, the saved FileMetaPojo carries a GMT string for the current time. Second, the first page emits the shares with the ad slot at index 2 when totalNum is positive and isShow is true, and without the slot when isShow is false. Third, later pages return the next key as key + 1. It should also record what happens when data comes back null.